Releasing a movement key never stops the actor. Once left or right is pressed, the actor keeps moving that way for good, and after both have been pressed it can no longer move horizontally at all. Movement should follow the pressed and released state of the keys.

Right now `moveLeft` and `moveRight` ignore their `paramBoolean` and always set `movingLeft` or `movingRight` to true. Nothing ever clears them, so a release call does nothing. After both have been set, neither the left nor the right branch in the update matches. On top of that, `moveX` is read from the body's linear velocity and then forced to 0 straight away, so the velocity read is wasted. I am making each setter store the value it is given, so a release clears the flag. I am also dropping the forced zero, so `moveX` keeps the body's current horizontal velocity when no single direction is held, instead of snapping to 0.

I still need to check the code after the if/else-if. An else branch or friction may handle the no-input case, and that decides whether the actor coasts or stops. I also need to confirm that callers really pass false on key release.

Tests should check that pressing then releasing left clears `movingLeft`. They should also check that holding both keys and releasing one moves the actor in the remaining direction.